The index headers in the groups (album/artist) listing are wrong. The last section leaves out the final group, which also ends up in a section that is never reported. Several non-letter groups in a row each get their own header. Clients jumping by letter land on the wrong entries. Every group should be covered exactly once.

Today the loop opens a new section when the sort char rises, when it is '0' and lastsortchar <= 'Z', or when i is the last index. It writes the previous section's mlit only when the next one opens, at i != 0. The forced trigger on the last group closes the previous section one group early. The last group then starts a section that nothing ever writes. The '0' test also fires again for every later '0' group, because '0' itself is <= 'Z'. So each non-letter group gets its own one-item header.

I'll drop the last-index trigger. I'll change the '0' test to lastsortchar != '0', so '0' opens a section once. After the loop I'll write the open section with mshc lastsortchar, mshi lastsortindex and mshn groups.size() - lastsortindex. An empty groups list must write nothing. A single group must give one header with a count of 1. A test should check these:
- the mshn counts add up to groups.size();
- the last group sits in the final header;
- consecutive '0' groups share one header;
- an empty list gives an empty mshl.